On the home screen with the carousel, tapping a post in the list below an ad often opens a different post in the swipeable reader. Tapping a carousel post does not fit the reader's list either. As more pages load, ads can also be inserted again, and the list does not refresh at the row where the ad lands. Tapping any post should open exactly that post, and each ad should appear only once.

Right now `collectPostIds` puts only the `WpPost` ids from `items` into `MainApplication.pagerPosts` and skips the ads. `PostClickListener` sends the tapped row's adapter position as "index". Once an ad sits above the tapped row, that position is larger than the post's place in `pagerPosts`, so the reader opens a post further down. The carousel's `sliderPosts` never reach the pager list at all. I'll have `collectPostIds` clear `pagerPosts`, add the slider post ids first and then the list's posts. The listener will then send `pagerPosts.indexOf(post.getId())`. Looking up the id is simpler and harder to break than trying to fix the position by counting the ads above the row.

For ads, every load goes through all of `nativeAds` again, so later pages can insert ads that are already in the list. It also calls `adapter.c(nextAdPosition + i)` even though the ad goes in at `nextAdPosition`. I'll take each inserted ad out with `remove(i--)`, so the loop stays on the same index as the list shrinks, and notify the adapter at `nextAdPosition`. Tests should check that the tapped post's id matches the index the reader receives, with ads and carousel posts in place, and that each ad shows up only once after scrolling through several pages.